A Page's screen should let the user assign a folder to the Page for a folder kind, show each assignment as a chip labelled with the folder's path, and remove it by tapping that chip. The separate Automation route is being dropped from the app's navigation.

Destination today lists a rule route, "rule/{pageId}/{ruleId}" labelled "Automation", next to page in the all array, and its comment says both page and rule are reached from Pages. The screen dispatcher's comment likewise says args carries pageId and ruleId. With the Page screen taking over folder assignment, and probably the rule editing that route used to host, I remove rule from the constants and from all. That leaves page as the only route reached from Pages and pageId as the only route argument. I update both comments to match. Anything that still navigates to the rule route, or reads ruleId from args, needs a look.

For the chips, I reuse the existing chip row rather than building a second one. FilterOption becomes an interface that FolderAssignment implements. The queue's status filters move into whatever type implements it next. A test should sign in, seed folders, and open Pages then Cafe Roma. It should add a folder, switch Beach on and press Done, then check that p1 has a REELS assignment. Tapping the "Summer / Beach" chip should leave p1 with none.